In the offline course list and the contents list, a row whose course or item has no thumbnail URL sometimes shows another item's picture after scrolling. Recycled rows keep the old image. Items without a thumbnail should never show a stale image from a different entry.

In OfflineCourseAdapter's bind, the thumbnail is loaded through AppUtils.loadImage only when course.getCourseThumbnail() is not null or empty. Otherwise nothing touches holder.thumbnail. RecyclerView reuses view holders, so a row that last showed a course with a thumbnail keeps that bitmap. If Glide is behind loadImage, as is probably the case, a request still in flight for the old URL can even land after the rebind. ContentsAdapter has the same pattern with getImageUrl(model), so it needs the same fix.

I'll add an else branch that calls Glide.with(context).clear(holder.thumbnail). Setting a null drawable directly would not cancel a pending request, and clear() does both. Clearing leaves the view empty rather than showing a placeholder, which is acceptable for now. A test should bind a holder with a thumbnail, rebind it to an item with an empty thumbnail, and check that the view no longer shows the first image.